In the game scene code, several fields and helpers have misleading names. The slot under the leg is called "cursor", the slot under the head is called "selected", and the goal marker is called a cursor marker. These names make the code and tests hard to follow. They should say what each thing actually is.

GameScene keeps two indexes into the 12-slot ring. cursorIndex is the slot under the leg, and selectedIndex is the slot under the head. Its doc comment has to explain this because the names don't say it. cursorMarker is really the goal marker that the final jump aims at. computeTravelX and computeTargetX return a launch or jump speed, not an x position. stairChance probably reads better as a vanish chance. I'm renaming all of these, and renaming the locals v1 and v2 to dx and dy, so the intent is plain. None of this changes behaviour.

The tests reach private members by string name through Phone.get and Phone.call. Those names won't be caught at compile time, so every test has to switch to the new names as well. In PlayTest, the leg-then-head key test reads "legIndex" and "headIndex". GoalTest and RulesTest need the same update. The tests' existing assertions should pass unchanged. That confirms each renamed index still points at the same slot. I'll also grep for any other reflective lookups of the old names.